The tracking component has to build and behave the same now that its configuration API and log DAO expose plain getter functions instead of properties. The analytics logger still reads the row count, maximum database size, delete batch size, flush bulk size, flush interval and network policy the old way. Storing events, trimming the oldest rows when the table grows too large, scheduling flushes and honouring the network policy must all keep working. An end-to-end test should show that rows from a refused upload stay stored and are sent and deleted once the server accepts them.

When a log is added, the handler adds it through mTrackLogDao and reads the row count. While that count exceeds the maximum database size, it deletes the oldest rows in batches. If the count is below the flush bulk size, it schedules a single delayed flush using the flush interval; otherwise it queues a flush right away. Before an upload, it checks the current network type against the flush network policy. All of these values are read with property syntax: rowCount, maxDataBaseSize, dataBaseOutDeleteNum, flushBulkSize, flushInterval and flushNetworkPolicy. Kotlin only allows that form for Java getters or real Kotlin properties. Once these are Kotlin functions named getRowCount, getMaxDataBaseSize and so on, the form no longer resolves, and this file stops compiling.

I could instead turn those members back into properties on the API and DAO side. But the new test already calls api.getDbCount() as a function, so function calls seem to be the intended shape. Changing the callers here keeps them consistent with that. The logic stays as it is: a strict greater-than against the maximum, a strict less-than against the bulk size, and the same interval passed to runMessageOnce. The trimming loop still depends on the delete batch size being positive, or it never ends; the comment already says so. The network check still goes through NetworkUtils.isShouldFlush, which ANDs the type bit with the policy. Other callers of these getters elsewhere in the module probably need the same treatment.

The test should pin down the complete cycle. First, with Wi-Fi reported and the server refusing, twenty tracked events stay in the table even after an upload attempt. Then, once the server accepts, one more event leads to the table emptying and every event appearing in the uploaded batches.